The paging test for the pager scroll listener is tied to the category screen. It waits for that screen to fetch its first page from the test server, then scrolls the screen's own list. The screen now pages by itself when scrolled, so the test measures the screen's network behaviour along with the listener's rule. The test should check the listener on its own, with no server. It should also cover a short list whose end is visible from the first item. Separately, the fragment host's container should not use a fixed hand-picked view id.

Today `pagerListener` builds a `CategoryActivity` with a `cat` extra and waits on `ServerRule` until the adapter has items. It then hands `a.linearLayoutManager` to an anonymous `PagerScrollListener`. It calls `onPageScrolled` once and expects no request, scrolls `a.videoListRecycle` by five heights, and expects one request. Last, it flips the loading and last-page flags and expects the count to stay at one. Everything rests on the category screen: its first page from the server, its list height, and its own scroll handling. Scrolling that list is now how the screen asks for its next page, and a failed later page probably leaves retry state in its adapter. So the scroll in this test also sets off the activity's own paging. That is unrelated to `PagerScrollListener`, which no screen uses yet.

I want the listener tested against a list I control. I'll set up a bare `b.b.a.n_2` activity and create a `RecyclerView` with my own vertical `LinearLayoutManager`. For content I'll use an `AllAdapterStatusTextNew` built with the activity, "all" and a null list, and call `addLoadingFooter` to add rows without any data or network. I'll set the list as the content view and call `ShadowLooper.idleMainLooper()` so layout happens before I ask the manager what is visible. I could stub a `LinearLayoutManager` instead, but a real list with real layout tests the same visible-count and first-position values the listener reads in practice.

Without the server, the states worth pinning down change. First, a list with only one footer fits on screen, so its end is in view from the start. One `onPageScrolled` call should ask for more right away, and the count becomes one. The old test never covered this case, and it matters most for a short first page. Next, I add twenty more footers and idle the looper. With the end now off screen, a call must not ask again. Then I scroll by 100,000 pixels, far enough to reach the bottom whatever the row height is. The next call should ask, and the count becomes two. Finally, with the loading flag set, and then with the last-page flag set, calls must leave the count at two.

Two things need care. The footers are probably only as tall as their loading layout, so twenty-one of them must be taller than the Robolectric screen. Otherwise the "not at end" check would fail for the wrong reason. I'll rely on the first assertion after adding them to catch that. Also, each time I change the adapter I need to idle the looper so that layout catches up before the next call.

The `host` helper gives its `FrameLayout` the fixed id `0x7f7f0001`. That value sits in the app's resource id range and could clash with a real resource. Using `View.generateViewId()` avoids that without changing how fragments are added. The new test no longer needs `CategoryActivity` or `Intent` here, though other tests in the file may still use them, so I'll check before dropping any imports.